Server addresses are hardcoded as full literal URLs across the app, including the client download URL in the official game-center fragment. That makes it impossible to point builds at a different host, such as a test or staging server. All of these addresses should go through the app's central configuration.

In OfficalFragment, downloadUrl is a fixed literal that joins the static host and the install path into a single string, so nothing can redirect it. The Config class already has a host() helper, and APP_URL2_S passes its base URL through it. That makes it the obvious single point for resolving hosts. I want every hardcoded address in the app to go through it in the same way. An alternative would be a new per-feature constant, but that would scatter the host logic again.

I am splitting the literal into its base, which is the host with a trailing slash, and wrapping only that part in Config.host(). The path "install/client.client" is then appended after the call. This keeps the path outside the host mapping, and it only works if host() returns a value that still ends with a slash, which I still need to check. The fragment needs a Config import. The same pattern applies to the other services, activities and SDK constants. A test should confirm that with the default mapping the resulting URL equals the old literal.